Changing a schedule's default data type fails when the existing schedule default has no enum item selected. Instead of carrying over what it can, the update throws while reading the old value, so users cannot switch the type of a schedule whose default is empty. A nil existing default should be handled gracefully: nothing is carried over and nothing is flagged as missing. Separately, when a new unique enum property is built for the derived property, its set should be the actual enum set.

In the default-type update, I read the existing default's enum content into enumOfSchedDefaultExisting and pass it straight to Integer.parseInt. The comment already admits this throws when the existing default is nil. Because nothing catches that, the whole type change aborts. The parsed number feeds DictionaryUtil.getEnumItem, and the " (text not found)" check decides whether to copy the old value into propForScheduleDefault or to set exist to false.

I will compute a hasExisting flag from a null-or-empty check on the content. When it is false, I set size to -1, skip the dictionary lookup by using an empty enumitem, and copy no content. I also leave exist as true, because an empty default is not an item that was lost in the new set. Marking it false would probably lead the caller to report a lost value that never existed. I prefer explicit guards over wrapping parseInt in a try/catch for NumberFormatException. The catch would also hide content that is really malformed, and the empty case would still need its own branches. Whitespace-only content is not covered by this check, so it would still throw. updateScheduleDefaultDataType still runs in every case.

In the derived-property branch, the new EnumProp gets its set from content. That looks wrong next to the size that comes from size, and enumSet is the value meant for the set. I will use enumSet.toString(). The callers still need a check that enumSet is always non-null there.

Tests should cover three cases. A null or empty existing default changes type without an exception, leaves the new content untouched, and keeps exist true. A valid item found in the new set is carried over. An item missing from the new set sets exist to false.